The start-flow tests drive most user actions through the test host's text commands, such as filling fields and clicking buttons. Three kinds of action still bypass it. Restarting the app calls a local helper. Following a deep link builds an Android intent aimed at the scheme activity by hand. Reporting a GPS fix builds a Location object and pushes it through the location shadow. I want all three expressed as plain host actions, the same way fills and clicks are, so tests read as user-level scripts and stop depending on framework plumbing.

Right now StartFlowTest mixes two styles. Logins are scripted with host.act("fill …") and host.act("click …"). The birthday-poll test relaunches with a bare start() call. The link tests build an Intent with ACTION_VIEW, parse a miclub://open?… URI with Uri.parse, set ClubSchemeActivity.class as the target, and hand it to host.open. The geofence loop builds a Location for GPS_PROVIDER, sets latitude, longitude -74.0800 and the current time, calls shadowOf(locations).simulateLocation, then host.settle(). Each of these steps knows framework details that the assertions don't care about.

What's missing is vocabulary in the host. I plan to add three verbs to whatever parses host.act strings: "restart", "open <uri>" and "locate <lat>,<lng>". "open" should build the VIEW intent for the scheme activity itself. "locate" should simulate the fix and settle, as the loop does now. That keeps one dispatch point. The alternative the code suggests is more helpers like start() inside the test class, but that spreads plumbing across test files instead of centralising it. After the switch the imports for Location, Uri and ClubSchemeActivity become unused and go. LocationManager stays, because the locations field probably still uses it.

Some details need care. The link URIs contain '&' and '=' (module=news&submodule=33). The "open" verb must take the rest of the string whole rather than splitting on '=' the way "fill" seems to. For "locate", Java string-concatenates a double as, for example, "4.601" and "4.7". The verb must parse both parts as doubles, and -74.08 must equal the old -74.0800. The timestamp should still be current, because the geo activity may reject stale fixes. "restart" has to do what start() did, probably by relaunching the entry activity, so that the poll activity still comes up after login. I still need to check whether start() is used elsewhere before deciding whether to keep it.

The existing assertions are the pinning tests. Opening change_pass while logged out must land on ClubLoginActivity_. Logged in, it must land on ClubMainNavigationActivity with currentPassword visible. The news/submodule link must reach ClubFragmentSubmoduleActivity_ showing "Notificaciones sin leer: 2". After restart, ClubPollQuestionActivity_ must show "Feliz cumpleaños". For the location loop, 4.6010 should yield a PARAM_RESULT of true and 4.7000 should yield false. Those tests should pass unchanged in meaning.